The map tile drawing loop sets the same 16×16 clip rectangle separately in each of its three branches: off-map cells, tiles with an image, and empty tiles. I want that repetition gone so the loop is easier to read and maintain, with rendering unchanged.

Inside the inner loop over x, each cell ends up calling g.setClip(xa, ya, 16, 16) before drawing. Out-of-range cells (x < 0, y < 0, x >= mapWidth, y >= mapHeight) set it and fill black. In-range cells with mapPic[x][y] >= 0 set it and draw the slice of imgMap offset by mleft and mtop. Other in-range cells set it and fill black. The clip is the same in every branch and depends only on xa and ya, which nothing changes before the branch runs. So I can set it once at the top of the loop body, before the bounds test. Pulling only the two inner calls up above the mapPic check would leave two copies, so hoisting it to the top is the cleaner choice.

The lines between the bounds test and the mapPic check, where mtop is probably computed, still need a look. If anything there draws, it would now run under this clip instead of whatever clip was active before. Nothing else has to change. A test should confirm that off-map, empty and image tiles render exactly as they did before.